Several classes that take an Android `Context` call the injected dependency `bindContext`, and their factories carry that name in fields and parameters (`bindContextProvider`, `bindContext`). The name is unclear and does not match the plain `context` used elsewhere. It should read simply as `context` everywhere, so that these classes and their factories are easier to read and consistent with each other.

`AppTpRevokedContentPlugin_Factory` holds a `Provider<Context>` in a field named `bindContextProvider`. The constructor and the static `create` method take it under that name, and `get()` passes `bindContextProvider.get()` into `newInstance`, whose parameter is `bindContext`. `newInstance` then calls the `AppTpRevokedContentPlugin` constructor. The names in this factory follow the constructor parameter of the class it builds, so the real fix is probably renaming that parameter to `context` in `AppTpRevokedContentPlugin` itself, which still needs a look. The factory must be brought into line with it. The same pattern appears in `RealClipboard_Factory`, `BinaryDataStore_Factory`, `DnsProviderImpl_Factory`, `MediaScannerImpl_Factory` and others, and they all get the same rename.

This is purely a rename. Types, wiring and the order of calls stay the same, so behaviour does not change. The risk is any caller that refers to these names directly, for example Kotlin code passing named arguments to the constructors. I should search for `bindContext` across the project. A test should pin down that `get()` still returns an instance built from the context the provider supplies.